Exception handlers across the JSON model classes call Logger.showDebugMsg with a bare 4 as the log level. Nobody reading these calls can tell what severity that means, and changing the levels means hunting down magic numbers. These calls should name their level through the logger's error severity instead.

Right now every JSONException handler in ClassifyInfo, both the parse path that returns false and the serialise path that returns "", logs through Logger.showDebugMsg(4, "Exception", ex.getMessage()). The 4 is meant to mark an error, but the call site gives no hint of that. The same literal recurs in many other classes, including LocationInfo, SkillInfo, BankInfo, ActivityBindAccount and the response classes. I'll refer to Logger's named error level, Logger.s_error, everywhere. I'm not moving to per-class constants or a new helper method, because one named level on the logger keeps the meaning in a single place.

Behaviour depends on s_error actually holding the value the literal carried. I still need to confirm that in Logger and check its accessibility and type match the first parameter. Return values and messages stay identical. I'll sweep the project for any remaining showDebugMsg(4, ...) calls so none are missed. A test could pin that malformed JSON into ClassifyInfo still returns false and logs at the error level.